The player overlays do not share one contract. The completion screen and the live-finish screen build their views in `initLayout`, the cover view uses `initView`, and each reads the player settings through a field named `settings`. The completion layout also imports `ViewTranslations` from the `viewcompat` package.

I want every overlay to plug into the common screen-size base class the same way. That base should build an overlay's views with the player settings and screen mode already in place, and then lay the overlay out for its mode. The completion screen must keep its current close-button behaviour.

Today `PlayerCompletionLayout` overrides `initLayout`. That method inflates `layout_player_completion`, wires the close button, and hides it when `settings.isHideCloseButton()` is true. It then chooses the icon from `settings.getCloseButtonType()`. Type 1 gives the X icon with the close description. Type 2 gives the down icon only when `settings.getPlayerType()` is NORMAL. Any other value keeps the icon from the layout file. `normalize` sets the close button's visibility from the same flag. The base `ScreenSizeLayout` now declares an abstract `initViews` and a public `playerSettings` field. Its constructor sets those, calls `initViews`, then calls `applyScreenMode`. The old hook name and field name therefore no longer line up with the base. `ViewTranslations`, with `setAlpha` and the translation-Y helpers, now lives in `viewutil`.

I'll rename the override to `initViews` and read `playerSettings` everywhere `settings` was used. That touches `initViews`, the close-button-type switch and `normalize`. I'll also point the import at `viewutil.ViewTranslations`. I'm not keeping a `settings` alias, because two names for the same object would drift apart.

The base also exposes `closeButtonHidden` and `closeButtonType`. I'll keep reading from `playerSettings` so the behaviour stays exactly as it is. `PlayerLiveFinishLayout`, `KakaoTVPlayerCoverView` and `LiveAppAlertLayout` need the same rename.

The ordering matters. `initViews` now runs inside the superclass constructor, before this class's own field initializers. Anything it reads, such as the listener, must not depend on subclass state. The click handler reads the listener late, so that path should be fine, but it still needs a look.

The base's context-only constructor calls `initViews` without setting `playerSettings`. If this class is ever built that way, `playerSettings.isHideCloseButton()` would throw. I need to check which constructors actually reach this layout.

Tests should pin down the following:
- With the hide flag set, the close button is GONE.
- Type 1 gives the X icon and the close description.
- Type 2 gives the down icon only for NORMAL.
- `normalize` restores the close button's visibility according to the flag.
- Constructing with FULL or MINI applies that mode.